In the video list, a video with no title sometimes shows the title of a different video. When the list scrolls and rows get reused, the tag label keeps whatever text it had last. A video without a title should show an empty tag label.

The bind code in QXVideoAdapter sets the head icon, nickname, summary, and comment and like counts on every bind. It writes `tagNameText` only when `StringUtils.isNotEmpty(video.getTitle())`. RecyclerView reuses holders, so if a holder last showed a titled video and is now bound to an untitled one, the old title stays on screen. The comment above the check even records this behaviour. The fix is to give the check an else branch that calls `setText("")`, and to update the comment to match.

I could hide the view instead, but then every titled bind would have to set it back to visible. That is more state to restore and could change the layout. Clearing the text keeps the view's visibility as it is now. A null title is probably handled by `isNotEmpty`, so it takes the else branch too. A test should bind one holder to a titled video, then to a video with an empty or null title, and check that the label text is empty.